Some local names in the XinGe push plugin are vague, such as the event channel called `channel1`, or the `context0` and `xgIOperateCallback` parameters in push setup. Readers cannot tell their roles at a glance. Rename them to say what they hold, without changing any behaviour.

In `registerWith`, the plugin creates a `MethodChannel` named "xin_ge_set" as `channel`. It then creates an `EventChannel` named "xin_ge_notice" as `channel1` and gives it `NoticeStreamHandler.getInstance(registrar.activity())`. The name `channel1` says nothing about the channel, and it looks like a typo for `channel`. I'll rename it `noticeChannel` to match the channel string "xin_ge_notice". The channel names, the stream handler and the new-intent listener stay as they are, so Dart code sees the same channels.

The same cleanup goes into `PushManager.init`. There `context0` becomes `callerContext` and `xgIOperateCallback` becomes `callback`. The comment there says registration gets the caller's context while every config call uses the application context, and the new name keeps that split clear. Both renames stay local, so no callers change. There is no new behaviour to test. The existing channel and push registration should still compile and run unchanged.